The shared-preferences helper class in the utils package has a name, YOPElutriateTrimmerPerniciousTools, whose meaning is unclear. It appears throughout adapters, popups and test helpers. I want it renamed so that call sites read plainly. Every caller, including the label and message list tests, has to keep compiling and behave exactly as it does now.

Right now LabelAndMessageListsTest imports YOPElutriateTrimmerPerniciousTools. Its invite-row test calls setSharedPreferencesValues on the application context to store the token "abcdef123456". The YOPHydrargyricAnnulAdapter invite adapter then reads that value and hands the first 8 characters, "abcdef12", to the listener. The helper class is getting the plain name YOPTools. Its static methods stay as they are: setSharedPreferencesValues, getSharedPreferencesValues, openOppo and isEmpty. So this file only needs its import and that one call site switched over. I don't want an alias or a deprecated forwarding class. Keeping two names would let the unclear one linger, and a one-shot rename across callers is cheap.

The same rename has to land everywhere else that touches the helper. That covers the popup windows and the invite adapter that takes the token substring. It also covers the test hosts PopupHost and StartServer, along with the order and popup tests. Those files are being swept at the same time for other renamed classes, such as the API URL holder and a layout manager. The test itself should keep pinning down the same thing it does now: with the token set, each invite row passes the token prefix to the listener. Nothing in the expected values changes.